The live-TV repository no longer lines up with the API service it calls. The genre request now has an extra argument, the probe-bypass marker that the new VOD availability probe uses, and the convenience wrapper for genres is gone. Genres, the full channel list and stream links must keep working exactly as before, sending the same request values. Ordinary live-TV requests must never be marked as probes, so the recovery handling still treats a missing answer from them as a real problem.

Today `ChannelRepository` loads genres through `getTvGenresWithDefaults`, passing only the auth header. It loads channels and stream links with named arguments and leaves the optional parameters to their defaults. When `StalkerRecovery.isRecovering()` is true and the body arrives with a null `js`, it reports a failure by building `RecoveryInProgressException(action = ...)`. The service has changed: `getTvGenres` now takes type, action, authorization and a fourth argument that the VOD probe fills with "1". The defaults wrapper is probably gone for good, as `VodRepository` also drops its `...WithDefaults` call. Other repositories are switching to positional arguments, so I'm not counting on named arguments matching the service's parameter names.

I'll call `getTvGenres("itv", "get_genres", auth, null)`. The null is the point: only the probe should carry the bypass marker. Passing "1" here would let a dead session's js:false reply past the recovery interceptors. For `getTvChannels` I have to spell out every slot: two nulls, then 0, 1, 0, then null before the auth header. Those values should reproduce what the old defaults sent, and I still need to check them against the interface's parameter order. `getTvLink` keeps its exact values ("undefined", 0, "1-xml"), only in positional form. `RecoveryInProgressException` takes the action string positionally, and the action names stay as they are.

Nothing changes in what happens after each call: the null-`js`-while-recovering failure, the filtering of the "*" genre, and the fallback to create_link. A test should pin down that the genres request goes out without the bypass marker. It should also check that the get_all_channels query carries the expected parameter values in the right positions, and that a null `js` during recovery still yields a `RecoveryInProgressException` whose action is "get_genres_tv" or "get_all_channels".